In the tablet favourites screen, the local variables for the two extra tabs have misleading names. The one added under the "videos" title is called liveFrtbFragment, even though a separate "live" tab exists. This invites mistakes when someone edits the tab order or the callbacks. The names should match the tabs they back, with no change in behaviour.

Today initFragments in TabletFavouritesActivity builds a WatchHistoryFragment and a WatchHistoryFragment2 under the names newsFrtbFragment and liveFrtbFragment. These are added to fragmentList right after the news and videos titles. So liveFrtbFragment actually backs the videos tab, while the real live tab is added later after watch_history_live. The "Frtb" part of the names is unclear and tells a reader nothing. The comment stresses that titles and fragments must stay paired by index, so a name that points to the wrong tab is a real trap. I'll rename them to newsFragment and videosFragment, after the titles they sit with. I'll do the same in the watch history activity, where fragment1/fragment2/fragment11/fragment12 become news, videos, vod and live.

This is a pure rename. Each fragment still registers its own callback, which passes itself to updateCancelVisibility. I need to make sure every use, including the self-reference inside each lambda, moves to the new name, so no callback ends up pointing at the other fragment. No test change is needed. A check that the tab order and the cancel visibility per page are unchanged would be enough.